On the quiz leaderboards list, if I change the sort while a page is still loading, the list can end up wrong. The page fetched under the old sort arrives and is shown, and the new sort never loads. After a sort change, the list should only ever hold rows fetched under the sort currently chosen, even when the change happens mid-load.

Today setSort stores the new sort, clears the rows and restarts at offset 0, but it skips the reload when a load is already running. The request in flight was built from the old sort. When it returns, updateQuizzesList accepts its list with no sort check, so old-sort rows fill a list the user thinks is sorted differently. Nothing triggers the reload that setSort skipped. Letting setSort start a second load anyway would put two requests in flight and make the order they finish in matter. So I'd rather detect the stale page when it arrives.

In the loader I capture sort into a local before the request and pass it on to updateQuizzesList. If it no longer matches sort there, I drop the page, clear loading, and call loadQuizzesLeaderboards(currentOffset). That should be the offset setSort reset, so I need to confirm it really resets currentOffset. The check runs before the null-list guard, so a stale null result still triggers the reload. The UI-thread subclass override needs the new parameter. ProfileCommentsAdapter has the same race, and I fix it the same way, reloading from page 0. A test should change the sort during a pending load and check two things: the old page is discarded, and the next request uses the new sort from offset 0.